The Panama fiscal printer's S1 status query currently comes back typed as the general status response, even though only the S1 command yields fields such as the last invoice number and last credit note number, with and without serial. That mixes up what each status command actually provides and makes it easy to read fields that a given response never fills in. The S1 result should have its own dedicated response type. Callers in the touchscreen fiscal printer code should read invoice and credit-note numbers from that type, with behaviour otherwise unchanged.

Four methods in FiscalPrinterPanama call printer.getStatusS1 and store the result in a StatusResponse. Two of them are lookups that only read status: the invoice one reads getLastInvoiceNumber and notes it runs even with an open transaction, and the credit-note one reads getLastCreditNoteNumber. The other two first call cancelExistingTransaction, then read getLastInvoiceNumberNoSerial or getLastCreditNoteNumberNoSerial and drop the first character with substring(1) before asking for the reprint. Because every status query shares one response type, the S1-only accessors sit next to fields that other commands fill, and nothing in the types ties them to S1.

I'm giving S1 its own type, S1StatusResponse, in the panama device package, and changing getStatusS1 to return it. That work lives in other files. Here I only import the new type and change the four local declarations. Keeping StatusResponse and casting at each call site would leave the confusion in place, so changing the return type is the cleaner route. The StatusResponse import stays because other code in this file probably still uses it. I still need to check that, and I need to find any other callers of getStatusS1 in the project, since they will stop compiling until they are updated.

The call sequence stays as it is, including the cancel-before-read order in the reprint paths. The substring(1) trim still throws on an empty number, and that is still reported through status as before. A test should parse a sample S1 reply into S1StatusResponse and check all four number accessors, both with and without serial. It should also confirm that the reprint paths still strip exactly one leading character.